The commodity detail tests stop short in two places. The collect test covers collecting and uncollecting a goods, but not a goods whose collectLevel is higher than the buyer's. The add-to-cart test covers the first add, but not adding the same goods a second time. Both gaps matter because regressions there would ship silently. The tests should pin down the permission prompt with the required level, and the cart merge.

Right now the collect test clicks the heart twice. It waits for the goods to become collected, then uncollected, and checks the cancel_collect toast and the aixinhei heart image. The cart test adds G10019 once and waits for the success toast and for tv_postage_cart_count to show "1". Neither covers the branch most likely to break quietly. One is a goods that needs a higher level to collect. The other is a repeated add that should merge into the same row instead of inserting a new one.

I'll extend the existing tests and not write new ones, because each already sets up the detail screen and the server state I need. For the level case I set collectLevel to 2 on G10011 in server.store and click the heart again. Then I wait for a dialog containing tv_auth_need. I assert its text is collect_auth_mention, that tv_auth_need_level reads "V2", and that the goods stays uncollected. For the cart I click tv_add_cart again and wait until cartRow("G10019") shows quantity 22. I then check that the carts table has grown by exactly one row over the original carts count, and that the badge still says "1". That badge value shows it counts distinct goods, not units. I'm inferring that 22 is the first add doubled, so I should confirm the per-add quantity in the fixture.